The static activity reference on MainActivity is named `activity`, and the back-key hook is named `setCodeBack` / `OnCodeBack.onCodeBack`. These names don't say what they are: a shared instance, and a hardware back-press listener. Fragments that swap themselves out of the content area read poorly and are easy to misuse. They should use clearer names, with unchanged behaviour.

Each fragment here, including the task log screen, does two things with MainActivity. In initTitle and in black() it reaches the activity through the static field MainActivity.activity, casting where a MainActivity is needed. In initListener it registers an anonymous MainActivity.OnCodeBack through setCodeBack, so the hardware back key runs black(). black() removes this fragment and puts FragmentFactory.getFragment(7) into R.id.content. Nothing is broken. The problem is naming: "activity" hides that this is a singleton-style instance, and "code back" means nothing to a reader. I'm renaming to MainActivity.instance, setBackPressListener, OnBackPressListener and onBackPress.

I'm renaming rather than adding aliases, so there is only one spelling to keep in step. That means every caller has to change at the same time. Here that covers ProductChooseFragment, ChoiceContactSeachFragment, RecordTapeFragment, CustomerCreateFragment, CustomerChooseFragment and probably others, plus MainActivity itself. A full build will catch any caller I miss. The replace-one-listener behaviour stays the same, since registering a new listener still replaces the previous one. A quick check should confirm that pressing back on the task log still returns to fragment 7.